In the visit list, scrolling shows the wrong provider photo on some rows, and visits with no start time can show another visit's date. Each row should show only its own visit's photo and subtitle, even when list rows are reused.

VisitAdapter's getView reuses convertView holders. It resets titleTextView to R.string.TBD on every bind, but it never resets the image request or the subtitle. When a provider has a photo, Picasso loads it asynchronously into holder.imageView. If the row is later rebound to a visit whose photo is empty, or to one with no provider, I set the placeholder directly. The earlier request can still finish afterwards and overwrite it with the previous visit's photo. In the same way, subtitleTextView is only written inside the visit.start != null branch, so a recycled row keeps stale date text when start is null.

The fix is to cancel any pending Picasso request on holder.imageView before choosing what to show, and to clear the subtitle before the start check. That matches how the title is already reset. I cancel on every bind rather than only in the placeholder branches. That keeps it simple, and a new load into the same target replaces the old one anyway. A test should bind a recycled holder first with a photo and a start time, then with no provider and a null start. It should confirm the placeholder stays and the subtitle is empty.